On the post tags screen, when the tag search fails because the server cannot be reached, the screen is left on the loading indicator indefinitely. The error response is ignored, so the user never learns that anything went wrong. When the device is offline the screen already shows the no-internet image. A failed search should end the same way: the loading indicator should give way to an image. That should be the no-internet picture when the failure is a network error, and the no-posts picture otherwise. A test should cover this alongside the existing offline case.

In PostTagsFragment the collector handles each ResponseEvent. The Error branch is empty, so when the request to the CMS fails, custAllTagsView keeps showing whatever it had, which is the loading indicator. The offline path is handled elsewhere and paints an image, and the existing test offlineShowsTheNoInternetImage covers only that path. The fix in the fragment is to call showErrorImage from the Error branch. It should pick img_no_internet when flow.isNetworkError is set and img_no_post otherwise, reusing the view's existing error presentation instead of adding a separate error state.

For the test, I want a case where the device reports itself online but the server is gone. The helper open() already starts CmsServer and sets the connectivity shadows. I'll give it a serverUp flag, defaulting to true, and stop the server just before the fragment is added. The request then fails at the socket and reaches the Error branch. I'll also move the "is a painter drawn" check out into its own helper. The composeView's first child may not be a compose Owner yet while things are still loading, so the helper should use a safe cast and return false rather than throw.

The awkward part is waiting. The loading indicator keeps asking for frames, so idling the main looper would probably never settle or would spin. Instead I'll run one looper task at a time. When the looper is idle, I'll sleep briefly so the background network failure can arrive. I'll stop as soon as an image is painted, with a bounded number of attempts so a regression fails instead of hanging. After that, the existing offline assertion stays as it was, folded into the same test, which I'll rename to say that both offline and a failed search show an image. The test checks only that some painter is drawn, not which drawable it is.